The test base class creates a temp game directory and loads the mod from a static initializer. Nothing ever removes that directory, so every test run leaves an "eaa-game" folder with a config file behind in the system temp area. Test runs should clean up after themselves. Config tests should still read and rewrite the same config file under the game directory.

Today ModTest builds GAME_DIR with Files.createTempDirectory("eaa-game") in a static block and wraps IOException in UncheckedIOException. It resolves CONFIG to config/elementattributeaddon-common.toml under that directory and calls ModLoader.load(GAME_DIR), all during class initialization. Nothing deletes the directory. I'll move the directory to a JUnit @TempDir static field, which JUnit creates and removes for me. I considered adding a shutdown hook or an @AfterAll delete. They would mean writing and maintaining recursive-delete code, and @TempDir already does that.

A static @TempDir field is not injected yet while the static initializer runs. So the ModLoader.load call has to move into a @BeforeAll method. The config path can no longer be a static final constant, so it becomes a small config() accessor that resolves against gameDir. The HURTS listener registration can stay in the static block. withConfig, and LoadingTest where it reads the config text, switch to config() and gameDir. Other subclasses may use GAME_DIR or CONFIG and still need a look. One thing a test should confirm: the config file exists and holds the expected keys once @BeforeAll has run. The existing LoadingTest key checks and the withConfig scorch_range case already cover that.